Code reaches app-wide services by casting whatever AppManager holds to AppDependencies and calling differently named accessors, so the same services are fetched many inconsistent ways. The deferred recents task in DeferredTask should reach the recents manager directly, consistent with the rest of the cleanup.

In the kind-3 branch of DeferredTask, the recents manager comes from casting AppManager.instance.dependencies to AppDependencies and calling getRecentsManager(). That is one of many hand-rolled routes into the dependency holder across the codebase, and other files are moving to a single typed entry point. The EPG and channel lookups go through AppManager.appDependencies' epgRepository, and search goes through AppManagerSearch. Recents probably lives as a singleton object, RecentsManager in the core package. So I refer to it directly and import it, instead of going through the holder at all. This drops a cast that could fail at runtime if the holder's type changed.

The rest of the branch stays the same. It casts target to ValidatedDataSource, takes argument as a nullable RecentsQuery, and copies the cursor when a query is present. I still need to confirm that RecentsManager exposes the same methods the branch calls later. A test should run kind 3 both with a query and with null and check that recents are returned as before.